The ETF modules on the search "all" tab (agriculture, dividend, sector, gold, global, energy) each build the shared stock-module card in a different way. Some call it as a function on the scope, some as a receiver extension, some through apply. The theme-page opener and tracking helper are also called inconsistently. Please make every module use one consistent, readable way to build the card, open the theme page and track the tap, with no change in behaviour.

Right now AgricultureEtfAllModule.render builds the card with WholeStockModule(scope) { … }, which passes the container as an argument. The dividend module instead calls scope.WholeStockModule, and the energy module calls it inside scope.apply. The footer click handler calls openThemePage(kind, view.pager) with the kind as a plain argument, and energy also calls trackEventWithParams(view.pager, …). These are the same operations written in several styles. I want one idiom: a receiver-style builder, scope.WholeStockModuleView, and extension calls, kind.openThemePage(view.pager) and view.pager.trackEventWithParams(…). That matches how Kuikly DSL views are usually declared. I keep the existing extension style rather than going back to free functions, because the tracking call already reads that way in most modules.

Behaviour has to stay the same. The agriculture module still skips navigation when jumpUrl is empty but still tracks the tap. The global and dividend modules still open with no check. showTopDivider stays index > 0. The component file needs the renamed builder and the extension form of openThemePage, and every import has to follow the rename. That probably includes other callers I still need to check. A test should pin down that a footer tap with an empty jumpUrl still fires base.search.alltab_<tabkey>_more_tap.